The Flutter bridge in FlutterEvent still calls toasts through the old free-function form, passing the message as an argument. The project's toast helper is moving to a call made on the string itself. This file needs to follow it so it keeps compiling and behaves the same.

FlutterEvent shows toasts in two places. The NATIVE_METHOD_TOAST branch calls toast(msg?.get("msg")?.toString()). The notification-toggle branch calls toast("消息提醒已打开") or toast("消息提醒已关闭") after resuming or stopping JPush. The shared toast helper is probably becoming a String extension, so these top-level calls no longer match its signature. The straightforward fix is to call .toast() on the string at each of these sites. I see no reason to keep a wrapper around the old form.

The nullable case needs care. msg?.get("msg")?.toString() can be null, so the extension has to be declared on String? or accept a null receiver. Otherwise the first call site won't compile, or it will quietly skip the toast. I still need to check how the helper handles null or empty text. Other callers across the project probably need the same update. To test it, send a toast method call with and without a "msg" key, and flip the notify state both ways to confirm each message appears.